The health metadata listener walks the packet's watchable objects through a raw Iterator and casts the collection read to List and each element to WrappedWatchableObject. This gives unchecked warnings and needless casts. The loop should be typed and cast-free, with unchanged behaviour.

Right now the listener deep-clones the packet so the edit touches only this viewer's copy. It then reads the watchable collection from getWatchableCollectionModifier(), casts the result to a raw List, and takes a raw Iterator. Inside the loop each next() is cast to WrappedWatchableObject. The modifier probably already returns a typed collection of WrappedWatchableObject, so the List cast and the per-element cast only hide the generic type and cause raw-type warnings. I can call iterator() straight on the read(0) result and declare the iterator as Iterator<WrappedWatchableObject>. Then next() yields the right type with no cast.

I'm keeping the explicit Iterator rather than switching to a for-each loop. The loop body may remove entries or return early, which is easier to keep correct with the iterator as it is. Once the List cast is gone, the java.util.List import is unused and can be dropped. Nothing about the clone, the flag check or the early return changes. A test should confirm that the health value a viewer receives is still altered the same way and that the original packet is left untouched.